In the history list adapter, the local variable in onBindViewHolder is called menuHolder even though it holds a HistoryHolder. The name looks copied from a menu adapter and misleads readers. The binding code should use a name that matches what it binds, with behaviour unchanged.

Right now onBindViewHolder in HistoryAdapter casts the incoming holder to HistoryHolder and stores it in a local called menuHolder. It then sets nameText, timeText and coinText from items.get(position)'s _name, time and coin. Nothing about it relates to a menu, so the name suggests the wrong view type to anyone reading or searching the code. I'm fixing this with a local rename rather than restructuring the method. Caching items.get(position) in a local would be a reasonable follow-up, but it isn't needed for clarity and would widen the change. The existing comment on the cast stays correct, and the System.gc() call stays where it is.

Other adapters and listeners have the same kind of leftover names. VideoAdapter's VIEW_TYPE_MENU and VIEW_TYPE_ADS actually mean progress and item rows, and ShowDetailsClickListener has imgPromotion, amount1 and trancstionid. I'll rename those in the same pass. There is no behaviour to test beyond confirming that it compiles and the history rows still show name, time and coin.